Picking a QR code image from the gallery on the scan screen can freeze the UI, because the image is decoded on the main thread. Also, leaving the screen does not free the camera scanner. Decoding should run in the background, and the camera should be released when the activity is destroyed.

When a gallery image comes back, getBitmap hands over a file. Inside scopeDialog on Dispatchers.IO, the code wraps CodeUtils.parseCode(file) in withMain. That pushes the decode back onto the main thread, even though the scope was already set up to work off it. Decoding a full image is heavy enough to stall the UI while the dialog shows. The fix is to call parseCode directly in the IO scope, using a plain run block so the result assignment and its comment stay in place. The comment should now say the decode happens off the main thread. The withMain import is then unused and goes. Whatever follows and touches views or posts on the bus probably still needs a check that it can run from IO.

Separately, mCameraScan is never released. I'll override onDestroy to call mCameraScan.release() before super.onDestroy(). A test should confirm that parseCode runs on a non-main thread, that a decoded gallery result is still posted under the same bus key as a camera scan, and that release is called once on destroy.